The custom keyboard view should build cleanly and open reliably. Today it depends on an outside class of unclear purpose. It can also be created before the app settings are loaded. Its paint setup then has no data folder in which to find the font folder.

The keyboard view imports `b_2` from `android.support.v4.media.session` and calls `b_2.a` on a pending item just before `throw null` in the redraw setup loop. Nothing in this view explains that class, and the project probably does not supply it. The call does nothing useful for the view. The `throw null` after it does not depend on it. So I drop both the import and the call, and leave the rest of that loop for a separate look.

The constructor calls `resetPaints` right away. `resetPaints` lists the font folder under the data folder, and `AppSettings` holds that path. If the view is inflated before anything has loaded the settings, `AppSettings.filesDirPath` is still null. I guard the call: when the path is null, I call `AppSettings.loadSettings(context)` first. The guard skips reloading when settings already exist, so they are not reread on every inflation. A test should build the view while `filesDirPath` is null and check that the settings get loaded and the paints get set. It should also check that nothing reloads when the path is already set.